The tests' polling helper lives in `com.melrinia.mobile.presentation.feature.Shown`, a class about whether views are shown. Yet tests use it to wait on any condition: activities finishing, adapter counts, presenter state. The wait should come from a general place with a name that says what it does, and every test should use it.

Today the QR reader test statically imports `await` from `Shown`. After handing a picture to `ImageAnalysis.showToCamera`, it calls `await(activity::isFinishing)` before checking the result code and the `EXTRA_KEY_QRCODE_DATA` extra. Many other tests use the same helper for conditions that have nothing to do with views. The name `Shown.await` also sits awkwardly next to other things called await. So I want the helper to be a general wait, `until` in `products.Await`, which reads naturally at the call site: until the activity is finishing.

Here the change is small. I swap the static import and rename the one call. The lambda and method-reference conditions stay the same, so behaviour depends only on `until` keeping the old polling semantics. I still need to confirm that it matches the old helper's timeout and how it drives the main looper. The same swap goes into every test that imports `Shown.await`, and then I check that nothing still refers to it. No new test is needed; the existing assertions pin the behaviour.